When loading on-sale goods fails after some items are already in the list, the pull-to-refresh indicator keeps spinning and never resolves. Only load-more is stopped. A failed refresh should end the refresh state, keep the loaded items, and show the network error toast.

In onFailure, LoadGoodsCallback first calls the parent handler. It then branches on whether fragment.goods is empty. With no goods, it hides listView and shows the blank view with a retry button wired to OnSaleRetryClickListener. Otherwise it calls listView.stopLoadMore() and shows a toast. This callback probably serves both pull-to-refresh and load-more requests. When a refresh fails on a non-empty list, nothing stops the refresh header, so it spins indefinitely.

The simplest fix is to also call listView.stopRefresh() in the non-empty branch, next to stopLoadMore(). I'd rather not track which kind of request triggered the callback, because stopping an inactive state should be harmless. That is worth confirming in the list view. The empty branch hides the list, so I leave it alone. I'll update the comment to say refresh and load-more both stop. A test should fail a refresh with items present and check that the refresh state ends, items remain, and the toast appears.